The upgrade transaction details screen reads the wrong session fields. Its blocked-account dialog should show the mobile number that other screens show there. Its live-sessions tap should decide access from the same stored membership type and access fields that the dashboard writes after its profile call. The dashboard and the other transaction and tour screens now use one set of session accessors. This screen has to use that same set, so that a paid user gets the same live-session decision everywhere in the app.

Today this activity asks Session for getMobileNumber in the block dialog, and for getLoginState, getLiveAccess and getPlanStatus when the live-sessions entry is tapped. It also reads getLoginState into an unused login_state after posting TRANSACTION_DETAILS. The dashboard saves membership_type through setUserType, is_profile_pic_verified through setProfile and pp_remaining_days through setRday. So these reads are probably looking at accessors or keys that nothing fills. In that case a paid user's gate would not match what the dashboard stored.

I will point each read at the accessor the rest of the app now uses. That means getMobileNo for the dialog number, getUserType for the "paid" check and for login_state, getProfile for liveAccess and getRday for planStatus. ViewTransactionDetailsEMIActiivty and AppTourActivity make the same substitutions, so all three screens share one source. I'm not adding a compatibility layer in Session, because every caller is moving to the shared names. The branching stays as it is. For a paid user, "Y" opens LiveSessionsTabActivity and "N" blocks. Any other flag falls back to planStatus "1" or "2" opening, and anything else blocks.

The other callers of the old accessor names still need a look, along with whether Session still has those methods at all. The values come through .equals calls, so an empty session could still throw here. That needs checking separately. A test should store membership_type "paid" with each flag value. It should check that the right screen or the block dialog follows, and that the dialog shows the stored mobile number.